The layout constructors in the gas station filter builder take bare integer codes, such as `new RegionLayout(0)` for the section header tabs. A reader cannot tell what that number means. Every call site should state its layout behaviour by name, so the code reads clearly and stays consistent with the rest of the app.

In `GasStationFilterBuilder`, the products tab and the additional services tab each build their header container with `new RegionLayout(0)`. The 0 picks how the center region behaves, but nothing at the call site says which behaviour that is. Elsewhere in the project the same magic numbers appear for `RegionLayout`, `Layouts` and `Components`. `RegionLayout` exposes named constants, and 0 corresponds to `CENTER_BEHAVIOR_SCALE`, so I swap the literal for that name. The value passed stays the same, so the layout of the two tabs should not change.

I could add a helper or factory for these tab panels, but that would change structure for no gain. Using the existing named constants keeps the edit mechanical. The other screens need the same treatment: 1 becomes `CENTER_BEHAVIOR_CENTER`, 2 becomes `CENTER_BEHAVIOR_CENTER_ABSOLUTE`, and the `Layouts` axis values and `Components` alignments get their names too. The only thing worth checking is that each constant really equals the number it replaces, probably by confirming that the headers render as they did before.